The channel list adapter compares channel URLs, names, logos and categories with a helper whose name, U0.d_2.a, says nothing about what it does. Other classes are being moved onto Kotlin's standard Intrinsics equality and null-check calls. This adapter should use the same readable equality call wherever it compares values today. Behaviour must not change: logo reloads, the "playing" highlight, current-URL updates and list refresh decisions should work exactly as before. The point is clear, consistent code that a maintainer can read without looking up what the helper does.

In this adapter, equality checks all go through U0.d_2.a(Object, Object), and I have to treat it as the null-tolerant equals that Kotlin emits. The row binder uses it in two places. One decides whether the logo URL differs from the one stored in the view's tag, and only then is a Glide load started. The other decides whether a row's trimmed URL matches currentUrl, which sets the playing state. setCurrentUrl uses it to return early when the trimmed value is unchanged. The items-replacement loop uses it on url, name, logo and category to decide whether to swap the list and call notifyDataSetChanged.

The name d_2.a is unclear. The other classes in this change already replace the same helper family with kotlin.jvm.internal.Intrinsics. The a form becomes areEqual, the e form becomes checkNotNullParameter, the d form becomes checkNotNullExpressionValue and the h form becomes throwUninitializedPropertyAccessException, so this file should match. I could have written a local static equals helper or used java.util.Objects.equals. Using Intrinsics.areEqual keeps the whole codebase on one vocabulary and has the same null semantics: two nulls are equal, and one null is not equal to a non-null value. That matters here because previousLogo can be null on the first bind, and current.logo or category may be null. I add the Intrinsics import next to the existing org.json imports. Every call site keeps its arguments and negations as they are, including the category comparison, which has no casts.

For edge cases, the first bind with a null tag and a non-blank logo must still load. Rebinding with the same logo must still skip the load. A null-versus-null category must not trigger a refresh. Whether any other code in this file or in other files still calls U0.d_2 needs a look before that helper can be considered unused.

Tests should check four things. setCurrentUrl with the same trimmed value makes no change. Passing an identical item list does not call notifyDataSetChanged, even when a logo or category is null. Changing only one field does call it. A row is marked playing exactly when its trimmed URL equals currentUrl.